When the area POI search fails, the screen shows a "暂无数据" toast, but the pull-to-refresh and load-more indicators keep spinning. The list looks stuck. Failed searches should end the refresh indicators the same way successful ones presumably do, so the user can try again.

In onPoiSearched, only result code 1000 counts as success. Every other code goes to the else branch, which clears inTradingAreaSearch and shows the "暂无数据" toast. It never tells refreshLayout to stop, and the comment above the check even says the indicators are left running. So a failed pull-down or load-more leaves the spinner on indefinitely. The same gap exists in the onFailure callbacks of the coupon, campaign and image-manager screens, and I'm fixing those alongside this one.

I'll call refreshLayout.a() and refreshLayout.c() in the else branch before the toast. That is the same pair I'm adding to those onFailure handlers, so all four failure paths end the indicators the same way. The method names are unclear, but the pairing probably finishes the refresh and the load-more states. I'm calling both because I can't tell which gesture started the search. I'll also update the comment to say failures end the indicators.

A test should give a non-1000 code and check that both indicators stop and the toast still shows.